Some comments in the audio playlist activity name methods that the code does not have. One names hasSameTracks where the code calls hasSameOrder, and another names onCreateItemMenu for the method that adds the context menu groups. Readers following these comments look for methods that do not exist. The comments should name the real methods.

In the shuffle handling, the code sets serviceList.shuffleMode and then shuffles the service's list only when playlist is null or serviceList.hasSameOrder(playlist) is false. The comment above that check names hasSameTracks, which is not the method being called. In the context item handler, a comment says groups 1 to 6 come from onCreateItemMenu, but the method that builds the track context menu is onCreateTrackContextMenu. The logic is correct. Only the comment text is stale, probably left over from earlier method names.

I am rewording only those two comments so they match the identifiers in use, and I am leaving the conditions and the switch on getGroupId() as they are. The sibling audio activities carry the same kind of stale names in their comments, for example isIdentical, onCreateItemContextMenu, getCurrentPosition, isSamePlaylist and AudioItem.none(), so I am fixing those as well. There is no runtime behaviour to test. Nothing outside the comments is changed.